The class for launcher items in app.browser is named AppEntry2. The name is unclear and suggests a second version of an app entry, yet it also stands for contacts, pinned items, drag targets and widget hosts. Give it a name that describes what it models, everywhere it is used, with no change in behaviour.

Across the project, one class in app.browser models every item the launcher places or drags. In this file, ContactSyncTask reads contact.account as that type, checks isPlaced() or pinned, and then asks HomeScreenManager to remove the item from the home screen. The name AppEntry2 gives no clue to that wider role. The "2" reads as a leftover variant, which misleads anyone trying to follow contacts, drag targets or widget hosts. I am renaming the class to LauncherEntity, which matches the related names EntitySaveTask, EntityItemView, EntityDragListener and EntityTypes.

This is a rename only. No fields or methods change, so openCount, pinned, type and getIcon keep working as they do now. Every reference has to move together, or the build breaks. That means imports, fields, constructor parameters, generic lists like ArrayList in AppsListAdapter, static fields on HomeScreenManager such as phoneItem, focusedItem and selectedItem, and the files not listed here. The compiler catches any spot I miss. After that I still need to search for the old name in strings, reflection, serialization keys and persisted class names, which the compiler would not flag.